When a player confirms a build on their own island tile, the island is fetched from remote storage, rewritten from what this device holds in memory, and uploaded. Two things go wrong. First, any tile another player added after this device loaded the island is lost, because only the in-memory entries are written back. Second, if the fetch fails, nothing is saved, yet the player has already been charged and sees the build, and nothing tells them so. Other players' rows should survive the save, and a failed save should be reported to the player.

In rewrite mode, saveIslandFile in DialogHelper first fetches the remote island file into the local copy. It then overwrites that copy with two comment lines, the offsets, and one 14-field row per in-memory entry, and uploads the result. The fetched content is never read, so a row carol added east of bob's tile after we loaded disappears on our upload. When the fetch fails, onFailure only logs, even though the gold has already been taken and the tile already shows the treasure.

Before opening the writer, I will read the freshly fetched file. I skip comment lines and anything with fewer than 14 fields, which also skips the offset lines. For every remaining row, I compare its first two fields against each entry's written coordinates, entryX minus 4 and entryY minus 3, the same shift the writer uses. A row whose tile no in-memory entry holds gets collected and appended after our rows. That way our own edits still win on the tiles we know, and tiles we never saw are carried over unchanged. Merging field by field would be more than this needs. The same tile present on both sides keeps our version, which is what the rewrite already intends. For the failure path, a long Toast saying "The island could not be saved." tells the player the change is not stored. Refunding the gold would need a closer look at where the charge happens, so I leave that out here.

In OnlineTest, I will pull the castle-and-treasure setup out into a helper that returns the confirm dialog, so I can act between opening it and pressing OK. One test appends carol's row to the stored island before confirming, then asserts that bob's updated row and carol's row are both in the upload, alongside the existing gold and ability checks. Another test clears the mylabproject1.storage property before confirming and asserts the latest toast text.